The message receiver has grown hard to follow. Sign-in and registration answers are handled by two copies of the same steps: store the session, store the profile, tell the view the user is signed in. Refreshing the drawer header and bet slip balance is also written out twice. The check for a refused answer swallows any exception, the logout answer has an empty case of its own, and the wallet transfer checks for refusal twice. I want this tidied so each step lives in one place. Behaviour must stay the same, so the next change to sign-in or the balance display cannot miss one copy.

Right now `onReceive` switches on the rid. For `RID_LOGIN`, after its early return when the answer is refused, and for `RID_REGISTRATION`, after `failed(response)`, it runs the same three steps. It pulls `auth_token` from the response into `NetworkController.setSession`, calls `setProfile(response)`, and calls `ViewController.onSignedIn()`. Then login asks for the free bet history and registration calls `onRegistered()`. `setProfile` and the balance update each end with the same two calls, `setNavigationDrawerData` and `setBetSlipSwipeBalance`.

The cause is plain copy-and-paste. Nothing is broken yet, but the sign-in sequence and the balance refresh each exist twice. A change to one copy could easily skip the other. I'll pull the three sign-in steps into one private method that both cases call, and keep each case's follow-up where it is. The two view calls go into a small static helper that both `setProfile` and the balance setter use. That helper only touches `ViewController`, so it needs no instance state. The sign-in helper has to declare `IOException` and `JSONException`, because `setProfile` throws the first and `getString("auth_token")` throws the second. Both are probably already caught around the switch in `onReceive`, since the inline code threw them there before, but I'll confirm that.

`failed` first builds a throwaway `JSONObject`, then parses inside a catch of `Exception`, then reads `result` afterwards. I'll collapse it to a single return of `optInt("result", 0) != 0` inside the try. I'll narrow the catch to `JSONException`, since that is the expected way parsing fails. One edge case needs a look: whether a null response can reach it. With the narrower catch, anything other than a `JSONException` would now propagate instead of being read as "not failed". I'll also put a short doc comment on `failed` saying that `HttpResponseHandler` has already shown the refusal text. That comment then covers the registration case, so its own inline comment can go.

Two smaller cleanups. The `RID_LOGOUT` case has nothing but a `break`, so it can go. But I need to check that the `default` branch does nothing for an unmatched rid, or logout answers would start doing something new. In `RID_TRANSFER`, the update already requires `status` to map to `ResponseStatus.OK`. A refused transfer carries no status, so `failed(response)` adds nothing there. I'll drop it and reword the comment to say why the status check alone is enough. That depends on the server never sending both a non-zero `result` and an OK status, which I should check against the transfer response format.

The nearby changes keep their own scope. `NetworkController` gets its own shared parse helper for socket messages and pushes. Several screens move onto a common plain-screen base activity. None of that changes what reaches this class. The rid constants and the shape `{"data": {"profile": [...]}}` that `setProfile` expects stay as they are.

A test should pin down several things. A successful login sets the session from `auth_token`, stores the first parsed profile, refreshes the drawer and bet slip, calls `onSignedIn`, and then requests the free bet history. A successful registration does the same but calls `onRegistered` instead of requesting history. A registration answer with a non-zero `result` changes nothing. For transfers, an OK status updates the casino balance, while an answer without a status leaves the profile alone. A response that is not JSON makes `failed` return false. A logout answer has no side effects.